Window management in the browser activity misbehaves. Closing windows leaves every other matching one behind. Switching to a window hides only the first other window instead of all of them. The ad timers keep firing after the activity is destroyed. Each should behave fully and predictably.

The close loops walk the children of `al` by index and call `removeViewAt(i)` on each match. After a removal, the next child moves into slot `i` and the loop then increments past it, so adjacent windows are skipped. Decrementing `i` after each removal fixes this without rewriting the loop. The loop that calls `c.ShowWindow(false)` does `return c` right after hiding the first window, so any later windows stay visible. Dropping that early return lets the loop hide every other window. I still need to check what the method returns at its end once that exit is gone.

Neither `adHandler` nor `handlerAdHide` has its posted runnables cancelled. I want an `onDestroy` override that removes both callbacks before calling super. A test should pin down that resizing to a named window hides the other page's WindowsIE, and that creating a window still leaves it parented to `al`.